The Drive project list's view holder refers to RecyclerView, Glide and our logging interface through short, unclear names such as e_2, k_2, RecyclerView.e0, n(), e0() and E0(). These names don't match the public APIs of those libraries. The class also carries a long block of one-line logging forwarders that nobody can read. The class should use the libraries' real, documented API names so it builds against them and can be maintained. What the user sees must not change: click routing, the active-item mask and badges, the Drive sync views and the cover thumbnail with its default placeholder.

Right now the holder extends RecyclerView.e0 and implements b_2. It asks for its own position through n(). It loads the cover with a chain that starts at e_2.u(b.getContext().getApplicationContext()), then calls v, e0, d and finally E0 on views.thumbnail. It casts the result to k_2 twice along the way. At the bottom it overrides fourteen methods with names like H2, I1, M1, T and U. Each one only forwards to a static method on a, passing this first. None of these names says what it does, and they don't line up with the RecyclerView, Glide or logging APIs the surrounding code uses. The other files moving in the same direction (UploadTask's Glide and Drive client calls, the picker fragment's BottomSheet types, the download progress listener) show this is a project-wide move to the real names.

The mapping I'm applying follows the shapes in the code. The base class becomes RecyclerView.ViewHolder. n() becomes getAdapterPosition(). b is the holder's root view field, so it becomes itemView. On the Glide chain, u becomes Glide.with, v becomes load, e0 becomes placeholder with the same thumbnail_video_default_n drawable, d becomes centerInside, and E0 becomes into. I'm keeping the two nested casts, now to RequestBuilder, instead of cleaning up the generics in the same step. That keeps the chain as close as possible to what it was, and the casts do no harm. I'll also correct the click comment so it names getAdapterPosition() and not n().

For logging, the class now implements the named logging interface in d.e.a.logging. I'm dropping the fourteen forwarders instead of renaming each one. That only works if the interface supplies default bodies for those methods, which is probably true since every override just called a static helper. I still need to check the interface before relying on it. If it has no defaults, the class won't compile and the forwarders have to come back under the new names. Once z1 is gone, the java.util.Date import is probably unused, so I should check it and drop it if nothing else in the file uses it.

getAdapterPosition() returns -1 (NO_POSITION) while the holder is unbound or a layout is pending, and -1 is also what onOpen receives to mean "this item is active". Switching names keeps whatever behavior n() had, but the active-index comparisons in isOtherSelected and in the mask and badge setup depend on it. So I want to confirm that n() really was the adapter-position accessor and not a layout-position accessor. Otherwise a click during an adapter update could be routed differently than before.

Other things have to agree with this class. Whatever creates these holders has to accept the ViewHolder base type. The listener's getActiveIndex and onOpen semantics stay as they are. The BottomSheet, Drive client and Glide renames in the other files need to compile together with this one, because the old short class names are going away everywhere.

A test should pin down the behavior that matters. Bind a holder at some position. With another item active, tapping the cover or title calls onOpen with that position. With this item active, it calls onOpen(-1). While a project is downloading, the tap is ignored. The mask shows only when getActiveIndex() equals the holder's position, and the badges show only when it doesn't, so the two are never visible together. The thumbnail request uses the cover path with the default placeholder and centerInside. A build check should also confirm that the logging calls still resolve through the interface.